The UI toolkit's base widget classes have had their configuration methods renamed, and the reward panel no longer matches. It still calls the old names for layout strategy, relative sizing, alignment, click listener and show/hide, so it fails to build against the updated toolkit. The panel needs to use the toolkit's current names so the project compiles again. Its behaviour should stay the same: centred at 80 by 80, filling its last child vertically, a bottom-centred submit button, and reward rows and action buttons shown or hidden by count and state.

RewardPanel sets itself up in its constructor with setLayout(LayoutStrategies.fillLastVertical), setRelativeSize(80, 80) and setAlign(Center, Center). When it builds the body, it aligns the submit button with setAlign and attaches the CardSubmitListener through setListener. While refreshing entries, it toggles each RewardItem and its actionButton with setVisible. Items past labels.length are hidden and lose their background. For the others, the button shows only in state 0x01 and is hidden in 0x00 and 0x02. The toolkit now names these methods setLayoutListener, setWeightAndPriority, setAlignment, setClickListener and setEnabled. The panels that build on ItemGroup and StyledShape are being moved over together.

I keep this to a one-for-one rename of each call and change no arguments, order or control flow. A wrapper in BattleScreen that keeps the old names would cut the edit here, but it would leave two vocabularies alive while every sibling panel moves to the new one. The swap from setVisible to setEnabled needs the most care. The entry toggle relies on it to hide surplus rows and the action button, and I assume setEnabled now carries that show/hide meaning, the same way the guild list's hint text uses it. It is worth checking that a disabled child is also skipped in layout and drawing, not just greyed out. setMargin, setPadding and setTitle keep their names here, and body.dispatchArrange is already in use, so those stay as they are.

A test should pin down that the panel still centres at 80/80 and that the submit button still triggers the submit listener. It should also check the refresh against the state switch: with fewer labels than children, the extra items are hidden and have no background, and the action button appears only for state 0x01.